The helper that copies a text style is called through a name, `dc9`, that says nothing about what it does. Its call sites in the guide timeline styles and in the watching views are hard to read and review as a result. It should have a name that plainly describes copying a text style, and every existing style should render exactly as it does today.

Several derived styles are built the same way today. `dc9.a` takes a source `textStyle` with a run of zero/null defaults and the mask 16777151, which produces a copy of that style. `dl9.a` then wraps the copy with mask 14. Examples are `rulerHourStyle` from the weighted ruler, `rulerHalfHourStyle` from the plain ruler, `cellTimeStyle` from `GuideTypography.label`, and `timeRangeStyle` from `timeStyle` in `WatchingViews`. None of the logic is wrong. The issue is only that `dc9` is opaque, so a reader can't tell these lines are style copies. I'll give the class a descriptive name and update every caller. I won't add an alias beside the old one, because two entry points to the same copy would invite drift.

This is purely a rename, so every argument list, including the 16777151 mask and the outer mask 14, stays exactly as it is. The comments about ordering and weights stay true: `timeStyle` is still assigned before `timeRangeStyle`, and the hour and half-hour ticks still differ only through `withWeight`. Other call sites of `dc9` probably exist in further files, so I need a project-wide search to be sure none are missed. A test should check that the hour and half-hour ruler styles still differ in weight, and that the derived styles equal their source text styles as before.